On the bicycle map, station markers sometimes never show up. If even one site returns a latitude or longitude that cannot be parsed as a number, the whole batch of markers is never drawn. A single bad coordinate should not hide every other station. Valid sites should still appear, the bad one should be logged and skipped, and nothing should be drawn when no site ends up valid.

Right now each site's icon loads asynchronously. In the callback I build a LatLng from Double.parseDouble on getLatitude and getLongitude, add a MarkerOptions to the shared options list, and draw once options.size() equals sites.size(). A parse failure throws inside the callback, so that site never adds an entry. The size check can then never be met, and nothing is drawn. The comment above the loop already admits that a load that never succeeds means the batch is never added.

The fix is to wrap the coordinate parsing and option building in its own try/catch and log with Logger.e on failure. I also want to count completed callbacks separately from successful options. That count is a final one-element int array, because the anonymous callback needs something it can change. The draw then fires when the handled count reaches sites.size() and options is not empty. This skips the bad site instead of aborting the batch, and it avoids an empty addOverlays when every site is bad. Icon loads that fail outright still never bump the counter, so that case stays unchanged. Tests should check that one bad latitude still draws the others, and that all-bad data draws nothing.